ValidatorChain also acts as an interceptor that opens sessions and converts itself to a flow. Opening a session fails with a cast error in every mode except the registry-wrapping one. The chain should only collect validators and validate weather info, so callers cannot hit that failure.

The chain holds an untyped delegate. Mode 1 starts it as an empty list, mode 2 wraps a ValidatorRegistry, and any other mode builds the default five-validator list. On top of validation, it implements InterceptorInterface1. Its createSession casts the delegate to ValidatorRegistry, which, as its own comment says, fails in the list modes. toFlow does the reverse: it treats the delegate as an Iterable, which probably breaks in mode 2. The class therefore carries two extra roles, each valid only for some of its modes.

I could guard the casts per mode. But the chain's real job is add and validate, so I'm dropping the interface, createSession and toFlow outright. That means any code that uses ValidatorChain as an InterceptorInterface1, or calls toFlow or createSession on it, still needs a look and will have to get sessions from the registry directly. A test should pin down that validate still stops at the first failing result and otherwise returns the last result or a success bean.